The horizontal lists in the head-wear screen and the task-center rights screen set their layout direction with a bare literal 0. Readers must rely on a comment to know it means horizontal, and lint flags it. The wanted outcome is the same horizontal scrolling, expressed with the named orientation constant.

In ActivityHeadWear.initView, rv_headwear gets a WrapContentLinearLayoutManager whose orientation is set with the literal 0, and only the trailing comment says this means horizontal. RecyclerView's LinearLayoutManager defines HORIZONTAL as 0, so behaviour is already correct. The problem is readability, plus the annotated-int lint warning that a raw literal triggers. The fix is to pass LinearLayoutManager.HORIZONTAL, which means importing androidx.recyclerview.widget.LinearLayoutManager. WrapContentLinearLayoutManager probably extends it, but referencing the base class constant is the clearest choice and does not depend on the subclass re-exporting anything.

The same literal appears in ActivityTaskCenterRightsAndInterests, so I change that file the same way, and other activities using this pattern likely need the same edit. Since the value does not change, nothing at runtime should differ. A test, or a quick manual check, only needs to confirm that rv_headwear still scrolls horizontally and that its layout manager reports HORIZONTAL orientation.